The gift-sending test for the book detail page only opens the gift screen, waits for "Flower" to appear, presses send, and checks that some "10001 gift" record exists. It never picks a gift or a quantity, so a wrong price, a broken count selector or the wrong amount sent would go unnoticed. The test should choose a specific gift and count, confirm the total shown on the send button, and confirm the recorded gift carries that amount.

Right now GiftTest signs in, gives the account 100 coins, taps the send-gift button on the detail page and checks that the next activity is GiftSendActivity. Then it waits for "Flower" in the decor view texts and presses send_btn. The final assertion only looks for "10001 gift" in BookSocialTest.records(), so it passes whatever gift and amount go out. That is too loose to catch pricing or count-selection regressions.

I want the test to act like a user. It taps "Coffee" in the grid, opens the count list through send_num, waits for it with AppRun.settle, and taps "x10". CoinShopTest already has a tap helper that finds a view by text, so I'll use it rather than writing another lookup. I'm inferring it's reachable from here. The button should then read "Send 300coins", and the record should contain "10001 gift 300". 300 is more than the current 100 coins, so I raise the balance to 400. That keeps the send from failing on insufficient funds, which would be a different path from the one under test. I'll check that the exact label format matches what the send screen actually renders.

I keep the decor view in a local root, since it's used many times. Both assertions get messages: the current texts for the button check and the records for the final check. A failure then shows what was really there. The waitFor timeouts stay generous, 5 seconds for the button label and 10 for the record, because the label may update asynchronously after the count changes.